The DateSearchBinding class does not line up with the data binding and lifecycle APIs the project builds against. It overrides a method named B whose parameters come in a different order from the real field-change callback. It reads LiveData through d(), checks the SDK level through ViewDataBinding.SDK_INT, and compares the trip-type text through an unclear helper, qt.j_2.K. These names make the class hard to read and keep it from compiling cleanly against the real base class. The class should use the library's real entry points. What the date search screen shows must not change: the same dates, the same confirm-button alpha, and the same visibility rules.

The class is a generated-style binding. It registers three LiveData sources, under local ids 0, 1 and 2, in executeBindings. It then routes change callbacks through a method named B that takes localFieldId, fieldId and the object, in that order. Values come out of each LiveData through d(). The confirm button's alpha is applied only when ViewDataBinding.SDK_INT is at least 11. The end layout and the divider are shown based on qt.j_2.K(viewModelDateText, "RT", false). None of these names match what ViewDataBinding and LiveData expose, so the override either fails to compile or never gets called.

The core fix is to override onFieldChange, using the library's parameter order: localFieldId, then the object, then fieldId. I have to keep the body's use of the parameters correct after the reorder. The object is still cast to LiveData and passed together with fieldId to each onChangeViewModel... helper. The when over local ids 0, 1 and 2 has to keep matching the updateLiveDataRegistration calls, which I am not touching. Reads become LiveData.value, and the SDK check becomes ViewDataBinding.getBuildSdkInt(). I prefer these to wrapping the old names in local shims. Shims would leave the unclear names in place, and the sibling bindings are getting the same direct treatment.

For the "RT" comparison, I replace the helper with Kotlin's String?.equals(other, ignoreCase = false). It is defined on a nullable receiver, so a null viewModelDateText yields false and does not throw. The false third argument suggests the old helper was a case-sensitive equality with null handling. I believe the two behave the same, but the helper's exact semantics are unclear, so it is worth a quick look. The end layout and the divider must keep using the identical check so they stay in step. The end layout's alpha, based on whether returnDate is present, stays as it is. Null handling elsewhere is unchanged too. A null flexible-date LiveData or value still unboxes to false through safeUnbox, which gives the confirm button an alpha of 0.5.

The other bindings in the module, such as BaggagePieceBinding, FragmentIntroductionBinding and FragmentWalletAccountBinding, are moving to the same real names. These include onFieldChange, setVariable, executeBindings, mapBindings, notifyPropertyChanged, requestRebind and safeUnbox, along with proper imports. So this class should match them, and any remaining uses of the odd names elsewhere in the project probably need the same sweep.

A test should bind the screen with a LifecycleOwner and push values into each LiveData. Changing any of the three sources should trigger a rebind, while an unknown local id should return false. A date text of "RT" should show both the end layout and the divider. Lowercase "rt", another value or null should hide both. A null or false flexible flag should give the confirm button an alpha of 0.5, and true should take the other alpha branch.